The test Javadoc comments in this file open with numbered "Job N:" prefixes, such as "Job 6:" through "Job 12:". The other test classes do the same, and the shared base class calls them "the job tests". Those numbers refer to nothing a reader of the code can find. They are also fragile: adding, removing or reordering a test leaves them misleading. Each comment should describe only the behaviour its test checks, so the suite reads on its own. The wording of each description should stay as it is.

In PuzzleTest every test method carries a Javadoc line that starts with a "Job" number and then gives a short statement of the behaviour under test. For example, setUpShowsTheWord is "Job 6" and returnAndBackOpenMenu is "Job 12". The numbering runs across classes: EnterTest holds Job 1, MenuTest Jobs 2–4, LevelsTest Job 5, this file 6–12 and WinTest 13–14. The AppTest base comment describes itself as what "the job tests" share. Nothing in the code defines what a job is. The labels only make sense against an outside numbered list, and the test names plus the rest of each comment already say what is checked.

The fix is to drop the prefix and capitalise the first word of the description that remains. "Job 9: a wrong word turns red…" becomes "A wrong word turns red…". The descriptions themselves, including the 15★ help cost and the three-minute bonus window, stay exactly as written, so no meaning is lost.

I could instead renumber the jobs or move the numbers into the method names. Either would keep a dependency on an ordering nobody maintains in the code, and it would break again the next time a test is added. Plain descriptive comments carry no such coupling.

For the change to be consistent it has to reach every test class at once: EnterTest, MenuTest, LevelsTest, WinTest, this file, and the AppTest class comment, which should say "the tests" instead of "the job tests". Only comments change. No assertions, helpers like puzzle(), prefs() or afternoon(), or test names are touched, so behaviour is identical and there is nothing new for a test to pin down. The existing suite should simply still pass. Afterwards I will search the test sources for any leftover "Job" wording so none slips through.